Drawable loading goes through `CommonUtil.getDrawable2` in many UI classes: the location icon, collect-folder icons, backgrounds and selectors. Having two helpers for one job is confusing. Every call site should use the single `CommonUtil.getDrawable` helper, and icons should look and behave exactly as they do now.

In `updateIcon`, `MapDarkLocationIcon` loads `locationIconRes` through `CommonUtil.getDrawable2` when location is enabled. When it is disabled, it loads the dark or light error icon the same way. The enabled path then tints the drawable and sets a Lottie animation. Other classes make the same call: the search result binding adapter, `SiteListAdapter`, `HistoryForACItem`, `RecordsListAdapter`, `AutoCompleteSiteIndexHelper`, `MapCustomSearchView` and `MapSelector`. I want all of them on `CommonUtil.getDrawable` so that one helper remains. I am switching call sites rather than adding a wrapper or alias, because an alias would keep the duplicate name alive.

The catch is behaviour. I still need to check that `getDrawable` returns an equivalent drawable for these resource ids, including the themed dark variants. If `getDrawable2` mutated the drawable or returned a fresh copy, then `tintIcon` and `setTintLightColorRes` could leak tint across shared instances. A test should confirm that the location icon still gets the primary tint when location is enabled and that collect icons keep their per-folder colours. Other call sites not in this set still need a search.